The classify screen misbehaves in several ways. If a category request fails for any reason other than having no network, the loading views disappear and the screen is left blank, with no way to retry. A failure with no message can crash it. When the user taps quickly between top-level categories, a slow reply for an earlier category can replace the subcategories of the one now selected. An empty or short top-level list can crash it. Tapping a row does not scroll it to the middle of the list. All of these should behave correctly.

In the failure callback, the code compares `e.getMessage()` to "no_network" by calling `equals` on the message. A null message therefore throws instead of being treated as some other failure. Any other failure falls through with nothing shown. `onFinish` has already hidden the loading views, so the user sees an empty screen. I'll make the comparison null-tolerant with `"no_network".equals(e.getMessage())`. The no-network branch, including the offline fallback for the top level, stays as it is. Every other failure will show `noNetworkLayout` when `pid == 0` and `secondNoNetworkLayout` otherwise. Those are the same retry layouts the no-network path already uses, so there is no new UI to add.

The success path for subcategories shows whatever arrives. Replies can come back out of order after fast taps, so a stale one can overwrite the current selection. Cancelling earlier requests would be cleaner, but I can't be sure the HTTP helper supports that. So before calling `showSecondClassify`, I check that `classifyItems.get(selectedPosition).getId()` still equals `pid`. That lookup assumes `classifyItems` holds `selectedPosition`, which probably holds once the top level has loaded, but it is worth a look.

`showFirstClassify` calls `requestClassify(classifyItems.get(selectedPosition).getId())` without any check, and its comment even says `get()` throws if the list is too short. I'll request only when `selectedPosition < classifyItems.size()`. An empty list then just shows nothing instead of crashing.

The scroll-to-center logic takes the row's top minus half its height. That is not the row's centre. The row's centre is its top plus half its height. With top 500, row height 100 and list height 800, the centre is 550, so the list should scroll by 150. I'll flip the sign and correct the example in the comment. The code still relies on `findViewByPosition(position)` returning an attached view, which is fine here because the row was just clicked.

Tests should check the following. A failure with a null message and a non-network failure each show the right retry layout at both levels. A late reply for a category that is no longer selected does not change the subcategory list. An empty top-level list does not crash. The scroll for the example values is 150.